The startup activity's edge-to-edge setup reads as nonsense. It builds system bar styles, picks a per-SDK implementation and attaches an insets listener, but every collaborator has a meaningless short name such as me0, ne0, wh, xh, bi, vn or cj0. Its methods are just a and b. Nobody can tell from the code which class handles which API level, what the scrim constants are or what the listener hookup does. Please give these collaborators and their members names that describe their roles, so the setup can be reviewed and changed with confidence. Runtime behaviour must not change.

Today onCreate builds two system bar styles from the class ne0. The status bar style gets 0 for both scrim colours and the navigation bar style gets wh.a and wh.b, and each style carries its own me0 dark-mode detector typed as vn. Each detector's b method is called on the decor view's resources to get a boolean for its bar. The code then takes the cached wh.c. If that is null, it creates an instance by SDK level: bi at 35 and up, ai at R, zh at Q, yh at P, otherwise the base xh. It stores the instance back in wh.c. Next it calls b on that instance with both styles, the window, the decor view and both booleans, then calls a on the window. After setContentView it attaches InsetsListener(0) to the main view through cj0.j.

The problem is only that the names carry no meaning, not that the behaviour is wrong. The existing comments already explain the intent, for example "testing the highest threshold first" and "stored in wh.c so later activities reuse it". The names just don't match. So I intend a rename across the collaborating classes:
- vn becomes Mapper, with transform in place of b.
- me0 becomes DefaultDarkModeDetector and ne0 becomes SystemBarStyle.
- wh becomes EdgeToEdge, with DefaultLightScrim, DefaultDarkScrim and Impl for a, b and c.
- xh becomes EdgeToEdgeBase, with setUp and adjustLayoutInDisplayCutoutMode for b and a.
- yh, zh, ai and bi become EdgeToEdgeApi28, Api29, Api30 and Api35.
- cj0.j becomes ViewCompat.setOnApplyWindowInsetsListener.

The API-level names follow from the branch each class sits behind. The b and a names on the base class follow from their arguments and from the comment about styling before setContentView and the cutout window. I'd keep the single cached Impl field and the if/else ladder rather than folding the selection into a factory. That would be a behavioural refactor, and this task is about readability. gs.h and InsetsListener stay as they are, because I can't pin down gs's role with confidence from this usage alone.

Since these are renames of shared classes, every other reference has to follow. That covers the class declarations themselves, each subclass's override of setUp and adjustLayoutInDisplayCutoutMode, and any other caller of cj0 or vn. Other users of cj0 and vn probably exist, since those look like general utilities. If cj0 has members besides j, the wider rename has to cover them too, or the rename has to stay limited. The import block needs re-sorting, and the comments that mention wh.a, wh.b, wh.c and xh should use the new names.

Edge cases are mostly about not changing semantics by accident. The SDK comparisons keep the same >= thresholds and the same order. The status bar still passes 0 and 0 while the navigation bar passes the two defaults. The boxed Boolean casts from transform stay. The Impl field must remain static and mutable so the caching still works. If Mapper is a generic interface used elsewhere with other type arguments, renaming b to transform has to cover every implementor, or dispatch breaks silently only at runtime in reflective paths. That should be probably not, but it still needs a check.

A test should pin down that selection and caching still work. On each SDK tier (35, 30, 29, 28 and below) the first activity creation should produce the expected implementation class and store it in EdgeToEdge.Impl. A second creation should reuse the same instance. A Robolectric-style check that the root view has an apply-insets listener after onCreate would also confirm the ViewCompat call still attaches it. Beyond that, the build compiling with no leftover references to the old names is the main guarantee.